When the Robolectric-based start harness runs its tests through JUnit from main, a failure only shows up as exit code 1 with no explanation. Anyone running it, especially in CI, needs to see what failed and where, so the process should print each failure's stack trace before exiting.

Right now main builds the extras string, stores it in the "start.extras" system property, then calls new JUnitCore().run(Start.class) and collapses the outcome straight into System.exit with 0 or 1 based on wasSuccessful(). The Result object is thrown away, so the failures it carries never reach the output. Because the tests are driven programmatically rather than by a build tool's runner, nothing else reports them, and a failing run is silent apart from the exit status.

I'll keep the Result in a local, loop over getFailures(), print each failure's getTrace() to standard output, and only then exit with the same 0/1 rule as before. I could attach a TextListener to JUnitCore instead, but that also prints progress dots and a summary. Printing just the traces is simpler and keeps successful runs quiet. An empty failure list prints nothing. Result and Failure need imports. To check it, I'd force a test to fail and confirm that its trace appears and the exit code is still 1.